The category test checks the category screen and confirms that tapping a product's image opens that product. It says nothing about the home screen's weekly specials tab. I want that tab covered as well. It should show its sub-categories such as "Produce" and its products such as "Fuji Apples". It should show the full sort bar. Tapping a product's name, not only its image, should open that product. Then a regression on that tab gets caught.

The test opens the category screen and taps a product's image. It then asserts that the next started activity carries productId "2". Nothing exercises the weekly specials tab on the home fragment. That tab probably reuses CategoryFragment as the second entry of MainFragment's fragments list. I'll extend the same test rather than write a new one, because the main activity is already up. From it I can reach MainTabActivity's mainFragment, click mBinding.weeklySpecialTab, idle, and take a screenshot for inspection.

For checks, I'll collect the tab's visible text with Screens.texts. I'll assert it contains a sub-category, "Produce", and a product, "Fuji Apples". The failure message is the collected text, so a miss shows what actually rendered. "The whole sort bar" I'll pin as sortRecyclerView having 3 children, so a clipped or partly laid-out bar fails. Finally, Screens.findText locates "Fuji Apples" and clicks it. The next started activity should carry productId "1". This confirms the name is a click target, not just the image. I use peekNextStartedActivity, and one caveat still needs a look. The earlier intent may still sit in the queue, since peek does not consume it. If so, the second peek could return the productId "2" intent, and the check would need getNextStartedActivity instead.